In the serialization list, the two-column grid used by item type 21 gets wider gaps between cells every time that item is bound again, for example after scrolling it off screen and back. The spacing should stay the same no matter how often the item is rebound.

When an item of type 21 is converted, the code turns on animation for mTwentyOneAdapter and adds a new GridSpaceItemDecoration(2,30,true) to mTwentyOneRv. It then sets a two-column GridLayoutManager, hands the adapter the item's array, and attaches it. The ViewHolder, and so mTwentyOneRv, is reused across binds. Each bind therefore stacks one more decoration on the same RecyclerView, and the offsets add up, so the gaps grow.

The smallest fix is to add the decoration only when mTwentyOneRv has none, using getItemDecorationCount() == 0. Another option is to remove all decorations and then add one, but the count check is simpler. It assumes nothing else adds decorations to this RecyclerView, which probably holds. The grids for types 4 and 10 probably have the same issue and still need a look. A test should bind the same holder several times and check that the decoration count stays at one.